The ad slot base class has callback names that do not describe when they fire, and its view-request hook takes a bid type that the concrete slots do not use. Those slots cannot override the hook directly. I want one consistent base with clearer hook names, so every slot plugs into the ad manager the same way.

Today `AdSlot` has empty hooks: `onClicked`, `onRewardVerified`, and `requestViews(AdContent, ViewGroup, AdBid)`. `AdManager` dispatches to these. The concrete slots extend other bases, and `WelfareSignAdProvider` expects an `AdSlot3`. It does this through `bindView`, and `ScreenAdController` takes an `AdLoadResult` as its load result. I plan to rename the hooks in place to `onLoaded` and `onReady`, and to change the `requestViews` parameter to `AdSlot3`. The manager's `notifyClicked` and `notifyRewardVerified` get matching renames. I could add new hooks alongside the old ones, but that leaves two dispatch paths that can drift apart.

The base hooks are no-ops rather than abstract. Any subclass still overriding `onClicked`, `onRewardVerified` or the `AdBid` overload would compile but stop being called. I need to check every subclass and rely on `@Override` to catch these. Tests should confirm three things. `notifyLoaded` reaches only the first unblocked slot of the matching site. `notifyReady` reaches every registered slot. `requestViews` hands the `AdSlot3` to the matching slot.